PaywallTest reaches the reader by calling performClick on the "last chapter" control and performItemClick on an adapter-made view of the chapter list. That skips the real layout and drawing. A pass can hide a chapter row that is off-screen or covered by a drawer that never opens. The test should reach the reader the way a user would, by tapping what is actually drawn.

Today the test opens the featured book and waits for the chapter adapter to hold 3 chapters. It then fires performClick on last_chapter and performItemClick with a fresh view from getAdapter().getView(2, ...). That row is detached and never laid out, so the test never checks that the chapter shows on screen. The sibling paywall-buy test and the other reader-path tests are moving to Sight for this reason, and this test should match them.

I'll scroll last_chapter into sight and tap it. Then I'll draw a frame, because the contents drawer only slides open as the screen draws. After that I'll tap the laid-out child for chapter index 2. Its index is offset by getFirstVisiblePosition, since the list may have scrolled and a child index is not an adapter position. If the row is not visible, getChildAt probably returns null and the tap should fail loudly, which is what I want. The wait for the started reader intent and the assertion on it stay as they are. They still pin that tapping the drawn chapter starts the reader.